The callback classes in the voucher app implement project-local listener interfaces: response and error listeners, a refresh listener and a child-scroll callback. Those do not match the types that Volley and SwipeRefreshLayout actually expect, so the callbacks cannot be passed straight to the request queue or the swipe-refresh layout. The print-voucher callback should fit those library listener contracts directly, as the other screens' callbacks are being moved to do, so the screens compile and wire up without adapters.

PrintVoucherCallback2 currently implements the local ResponseListener, RefreshListener and ChildScrollCallback. Its canChildScrollUp takes no arguments and reads the activity's recyclerView to decide whether the pull gesture may start. The libraries expect Response.Listener<String>, SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback. So I replace the implements clause and imports, and give canChildScrollUp the (SwipeRefreshLayout parent, View child) signature. Its body keeps using the activity's recyclerView rather than the child argument, so the visibility and top-of-list logic stays as it is. The sibling callbacks are getting the same treatment, for example ActiveSessionCallbacks, CheckVoucherCallback and RouterLogCallback, so writing thin adapters per interface would be the wrong direction.

The logo branch calls PrintVoucherRecyclerViewActivity.toAbsoluteUrl. The helper I need there is resolveLogoUrl, so the call switches to that. I still need to confirm that resolveLogoUrl exists on the activity and behaves as before for relative and empty URLs. The onResponse and onRefresh method names probably already match the library names, but I should check that each still carries @Override against the new interfaces. The activity's wiring also needs a look: setOnRefreshListener and setOnChildScrollUpCallback calls. A test should pin down that canChildScrollUp returns false when the list is hidden or at the top, and that the mode-0 and settings branches still dispatch correctly.